The click-target fields in the VIP screen's view binding have opaque names such as view7f090136, so nobody reading the class can tell which view each one holds. That makes the unbind sequence hard to check: it is not obvious that every clickable view gets its listener detached. I want each of these fields named after the view it holds, using the same name for the same view across the other activity bindings that are being cleaned up alongside it. Behaviour must not change: the same views are bound, clicked and released exactly as before.

Today the binding keeps five private View fields next to its target reference. In the constructor each one is filled right after findRequiredView, and a DebouncingOnClickListener is then attached to it. Three of them (rl_one_month, rl_six_month, rl_one_year) are also cast into fields on the activity. The other two (rl_back, tv_pay) only route clicks to onViewClicked. In unbind, each private field has its listener cleared and is then set to null. The existing comments say why these private references exist: unbind nulls the activity fields before it detaches the listeners, and for back and pay these fields are the only handle unbind has.

The problem is only the names. It is unclear what view7f09012a or view7f0901db refer to without reading the matching findRequiredView line. The same opaque name also turns up in other binding classes: view7f09011d holds rl_back in the Collect, Error and DoExercise bindings too. Reviewing the unbind block means cross-referencing every line by hand, and a forgotten detach would be easy to miss.

I could get rid of the private fields and detach through target.rlOneMonth and the others, which would avoid naming anything. The code itself rules that out. The comment says unbind nulls the activity fields first, and rl_back and tv_pay have no activity field at all. Looking the views up again during unbind is also not possible, because the source view is not kept. So the fields stay, and I only rename them. For views with an activity field I use that field's name plus a View suffix: rlOneMonthView, rlSixMonthView, rlOneYearView. For the two without one I derive the name from the id in the same way, giving rlBackView and tvPayView. The suffix keeps them visibly separate from the target's fields of the same stem. It also means rl_back becomes rlBackView in every binding class, matching the names used in the Collect, Error and DoExercise bindings (tvBottomSheetView, rlShowView and so on).

Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind lines. Every one of those has to change together. Any occurrence I miss fails to compile, so the compiler will catch it. I keep the declaration order, the binding order and the unbind order exactly as they are, so nothing happens in a different sequence. The comments about why the references are private still hold and need no edit. Nothing outside the class should refer to these private fields, but the other binding classes get the same treatment, and I want their names to agree for shared ids.

There are no real edge cases, since no logic changes. The one risk is pairing a name with the wrong view, for example calling view7f09012b "rlOneMonthView" when it actually holds rl_one_year. I check each rename against the findRequiredView call just above its assignment, not against the order of the declarations. The declarations list six month first, while the constructor binds one month first.

A test should confirm that the behaviour is unchanged. Before unbind, clicking each of the five views should reach onViewClicked. After unbind, none of the five views should still have a click listener attached, and the activity's bound fields should be cleared as before.